The drawing-state code is misleading to read and hard to maintain. The graphics state object keeps its matrix save stack in a field named as if it held vertices. The colour lives in fields named like UV coordinates. The clip rectangle sits in fields named like colour channels. Font scale, style, default font and first character all hide behind unrelated names. On top of that, the engine accessors for screen width and height are named as if they returned a version and a score. I want every name to say what it holds, with no change in behaviour, so that drawing, clipping and layout code can be followed and changed safely.

Right now Gfx keeps its per-frame state in a RenderState whose field names have nothing to do with their contents. save() pushes the six matrix floats into state.vertices and bumps state.indexCount by 6. When the count reaches the array length, save() first doubles the array. restore() pops six floats and hands them to setTransform. setColor writes r, g and b into uvLeft, uvTop and uvRight. setFontScale and getFontScale go through uvBottom. setStyle stores the mode in regionIndex. setFont caches the fallback "mojo_font.png" sprite in texture, the current font in batchState, and firstChar in vertexCount. setTransform records whether the matrix is identity in flags. setClip stores the rectangle in colorR, colorG, colorB and colorA. init() and several other classes size things with Engine.getVersion() and Engine.getScore(), and those are really the screen width and height.

There is no functional bug here. The problem is that the names actively lie. Anyone reading setClip sees colour fields, and anyone reading save() sees vertex data. I have a whole project depending on these fields and accessors, so a full rename is the sensible fix. Only adding comments would leave every call site still reading wrong. Wrapping the old fields in well-named accessors would keep two vocabularies alive. I also leave the behaviour exactly as it is: same logic, same constants, same order of operations.

The subtle part is that some names are being swapped rather than just replaced. colorR, colorG and colorB currently hold clip x, y and width, and after the rename they hold the actual colour. If any code outside Gfx reads state.colorR and expects the clip origin, it would still compile and silently get the wrong value. So I need to search the project for every RenderState field access, not just rely on the compiler flagging the names that disappear. dirtyFlag and the matrixA through matrixF fields keep their names and meaning. I reorder the declarations in RenderState so related fields sit together, which changes nothing at runtime. The matrix stack still starts at 192 floats, and its length stays a multiple of 6 under doubling.

The Engine rename spreads further. Every caller of getVersion and getScore has to move to the screen width and height names. That includes Canvas, where I also rename renderMode to beginRender because it begins a frame. It also includes DragScroller's debug clip reset and flick threshold, Layout.screenSize, SnowBackground, IconButton's aspect test, and NutToast's wrap width and exit position. The input helpers get the same treatment: getAxisX, getAxisY, getPadState and isPadDown become touch-named, and readCount becomes elapsedMillis. Comments that mention the old names, including the Gfx.init doc and the DragScroller note, should be updated in the same pass. Other callers likely exist, so a project-wide search is needed.

For edge cases, restore() still assumes a matching earlier save(). An unbalanced restore reads at a negative index, exactly as before. setClip still truncates the floats with int casts. setFont with null still loads the default font only once and forces firstChar to 32.

Tests should pin down that behaviour is unchanged. After init(), the clip should equal 0, 0 and the screen width and height. The transform should be identity, and the transformed flag should be 0. setColor followed by a read of the colour fields should return what was set, and getFontScale should return what setFontScale stored. A save/restore round trip should reproduce the matrix. Enough nested saves to exceed the initial stack should grow it without corrupting earlier entries. Finally, setFont(null) should reuse the cached default font and set firstChar to 32.